Several helpers in ComposeUtils use parameter names that say nothing, or say the wrong thing: d and f for the rounding helpers, i for toTileMode, comparable and comparable2 for compareNullableFirst. getViewModelScope calls its ViewModel argument extras, and its doc comment repeats that wrong name. Anyone reading or debugging these methods has to reconstruct what each argument means. The parameters should have names that describe what they hold, and the comments should match them. Behaviour, signatures and every result must stay exactly as they are today.

These methods already do what their doc comments say. roundToIntSafe(double) clamps anything above 2.147483647E9 to Integer.MAX_VALUE and anything below -2.147483648E9 to Integer.MIN_VALUE, and rounds the rest with Math.round. The float overload and roundToLongSafe rely on Math.round saturating on its own. All three send NaN to bk0.l and return 0 if that call returns. toTileMode maps 0, 1 and 2 to CLAMP, REPEAT and MIRROR, maps 3 to DECAL on API S and above, and gives CLAMP for everything else. compareNullableFirst puts null first, treats two nulls as equal, and only calls compareTo when both sides are non-null. getViewModelScope reads the JOB_KEY entry under viewModelLock and creates and stores a CloseableCoroutineScope if it finds none.

The trouble is only in the names. d, f and i carry no meaning, and comparable/comparable2 don't say which side is which, even though the order decides the sign of the result. The worst case is getViewModelScope. Its parameter is typed ViewModel but named extras, which suggests some kind of creation-extras object rather than the ViewModel itself. The doc comment then says the holder "lives in extras", which reinforces the wrong picture. The c and a calls on it are probably the ViewModel's own get and set for keyed closeables, so the comment should say the holder lives in the ViewModel.

For the rounding helpers I'm using one name, value, across all three overloads so they read alike. A type-flavoured name such as number adds nothing, because the type is already in the signature. For toTileMode I'm using tileMode, since the int is a tile-mode code and not a general index. For the comparator I'm using first and second, which makes the null-ordering rule easy to read against the nested ternary. Adding comments on top of the short names was another option, but a comment can't follow the variable through the method body, and a good name does. I'll also fix the getViewModelScope comment so it refers to viewModel.

Renaming Java parameters doesn't change signatures or overload resolution, so roundToIntSafe(double) and roundToIntSafe(float) stay distinct and Java callers are unaffected. Kotlin callers can't pass arguments by name to Java methods, so they are unaffected as well. None of the other doc comments in these methods refer to a parameter by name. The getViewModelScope comment does, so it has to change together with the parameter. Local names inside the methods, such as scopeHolder and context, stay as they are.

The same cleanup is under way in other classes, including SortComparator, TextShiftSpan, SizeCache and SpringSizeAnimator. SpringSizeAnimator also renames a public constructor property from velocitySpec to decaySpec. Unlike a Java parameter name, that one is visible to callers, so its uses elsewhere still need a look. In this file the work stays local to the method bodies and that one comment.

Because nothing should change in behaviour, tests should pin the documented results. roundToIntSafe(3e9) should return Integer.MAX_VALUE, and the double overload should round 2.5 to 3 and -2.5 to -2. Each rounding helper should call bk0.l for NaN. toTileMode should be checked for 0 through 3 and for an out-of-range value, with the API-level split for 3. compareNullableFirst should be checked for null versus null, null versus a value in both orders, and two values. Calling getViewModelScope twice on the same ViewModel should return the same scope instance.